When the test harness stops between tests, the services' background handler threads keep running. A request still waiting (on a login page, for example) lives on into the next test and can interfere with it. Stopping should end those threads, as a real process ending would.

Right now stop() destroys each ServiceController in mServices, clears the map, uninitializes SsoProvider and stops mSignIn. Destroying a HandlerThreadService probably quits its looper, but a thread blocked mid-request (say, waiting on a login page) does not notice. So it survives into the next test, even though the harness is supposed to simulate a fresh process per test. To fix this, I collect each HandlerThreadService's looper thread before destroying it. I reach it through getHandler via ReflectionHelpers, since I'm unsure that method is accessible from here. Collection has to happen before destroy, while the handler is still reachable.

After the services are cleared, I interrupt each thread and join it with a 5000 ms cap. That way a thread that ignores the interrupt can't hang the suite. If the join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it. I do this before SsoProvider.uninitialize so the threads don't run against torn-down state. A test should start a request that blocks, call stop(), and check that the thread has ended and the next test starts clean.